Opening the result of an LT5 syllable test (WTT) fails as soon as the document or analysis panel asks for anything. Every accessor on the syllable test result document throws UnsupportedOperationException: the mode, the syllable stock and names, the per-result values, the correct/wrong totals, the repetition statistics and the played-versus-chosen confusion counts. The document should read these values from its XML. Repeated presentations should not be counted as extra tested syllables. Out-of-range syllable indexes and missing attributes should give neutral values, so the panels can show the counts clinicians expect.

Each public getter in this class throws UnsupportedOperationException with the text "gap". So the class holds a parsed document but exposes nothing. Any panel that asks for a count, a syllable name or a matrix cell gets an exception. The class comment only says the document holds syllables and results. I want to write down the actual layout I'm reading. Body/Result carries singleSyllableMode as 1 or 0. It has one Syllable element per syllable, with a name attribute. It has one Item per result, with 1-based should1, should2, is1, is2 and an optional repetition="1".

I keep the raw accessors thin. A small helper finds Body/Result through getNodeByPath and returns its children by tag name. If Result is absent, it needs an empty NodeList rather than null, so the callers can still use getLength. Asking the document element for a tag named "-" works for this, because no element can have that name. Another small helper turns an Item attribute into an int and treats an empty attribute as 0. getResultFirstShould, getResultFirstIs, getResultSecondShould and getResultSecondIs then each become a single call. isSingleSyllableMode returns true unless the attribute is exactly "0", which also covers a missing Result.

The aggregate counts are where I could go wrong. A repetition replays the result before it, so counting it would inflate the tested total and the confusion matrix. I build one private list of {played, chosen} pairs from results that are not repetitions. Each result gives one pair, or two when not in single-syllable mode. getNbTestedSyllables, getNbCorrectSyllables, getCountSyllable and getChoosenSyllable all count over that list. getCorrectSyllable is the diagonal, getChoosenSyllable(ix, ix). getNbWrongSyllables is tested minus correct. Building the list once and deriving everything from it keeps the numbers consistent with each other. Counting each statistic with its own loop over the Items would risk one of them forgetting to skip repetitions.

For repetitions, I count, for each non-repetition result, how many repetition Items directly follow it. getCountRepetitionSize is the largest such run plus one, so index 0 ("never repeated") always exists. getCountRepetition(count) counts the originals whose run length equals count. isResultCorrect compares the first pair, and also the second pair when two syllables are played. It looks at raw results, so it does not skip repetitions.

On edge cases, getSyllableName returns an empty string for an index outside the stock, because panels may ask for a label that doesn't exist. The per-result accessors assume a valid index, and an out-of-range one would probably end in a NullPointerException. I leave that as the caller's contract. Syllable indexes in the API are 0-based while the XML numbers from 1, so every comparison adds one. A should or is value of 0 from a missing attribute then simply matches no syllable. Each call re-fetches the Result node, which is fine for the handful of items a test produces.

A test should load a small fixture and pin down each of these behaviours. The fixture has single-syllable mode, three syllables and five items, with the third item a repetition and the second one wrong. The test checks that the repetition is excluded, giving four tested, three correct and one wrong. It checks a per-syllable count and a diagonal cell. It checks one off-diagonal cell, chosen 2 for played 1. It checks a repetition histogram of size two with one entry at count one, and an empty name for index -1.